Fitness/healthcare requests are missing from the subdomain sorting rule. Every neighbouring domain, such as photography, email and flight, has both a pattern entry and a place in the priority order, but fitness/healthcare has neither. That probably leaves these intents ranked wrongly against other subdomains. The sorting rule should recognise and rank this subdomain like the others.

SubDomainSortRule builds two parallel collections. The first is a list of Pattern.ofConstraint entries for constraints like photography, email and flight. The second is an ordered list of IntentionDomain subdomain IDs, where UTILITIES_PHOTOGRAPHY, UTILITIES_EMAIL and TRAVEL_FLIGNT are followed by GAMES, UTILITIES_ENCYCLOPEDIA and UTILITIES_SEARCH. Fitness/healthcare appears in neither. The rule probably has no way to match or rank it, so it falls back to whatever default ordering applies.

I want to add fitnessHealthcare as a constraint pattern right after flight. I also want to add FITNESS_HEALTHCARE's subdomain ID right after TRAVEL_FLIGNT, so it sits just before GAMES. I'm keeping the two lists in step because that is how the existing entries are arranged; putting it in only one list would likely leave it half-handled. I still need to confirm that a fitnessHealthcare constraint object and the FITNESS_HEALTHCARE enum value exist and refer to the same domain. A test should check that a fitness/healthcare intent matches the rule and sorts ahead of GAMES and behind flight.